Logging across the codebase goes through the temporary `Debug2` helper in rs.lib, while the rest of the project expects the regular `Debug` class. DynamicWindModel and the other callers should log through `Debug` so there is one logging entry point and `Debug2` can be retired.

DynamicWindModel imports rs.lib.Debug2 and calls Debug2.logError in two places: in dispose() when myGenerator is null, and in setStageModel() when a stage model is already set and a non-null one is passed. The same pattern shows up in the landscape converter, the file checker and the job services, which use Debug2.log, trace, logError (with one or two arguments, or an exception) and getLog. I am moving every caller to rs.lib.Debug. I keep the call shapes and the message strings as they are, so the only thing that changes is which class handles them. I am not adding a wrapper or alias, because the point is to drop Debug2, not to keep two names alive.

Debug probably needs to offer all of those overloads with the same behaviour. That still needs a check, along with a project-wide search for any Debug2 references that remain. The guard logic in dispose and setStageModel stays unchanged. A build plus a quick run of the error paths, for example calling dispose twice, should confirm that the messages still reach the log.